The course detail screen has no tests for several paths learners use every day. Nothing checks that pressing study on a course opens the right study screen for its class (Ceibs, Ximalaya, insurance-association H5, YiNian). Nothing checks that a server notice appears first and that choosing to study anyway passes that choice on. Tapping a lesson of an open course is untested, and so is playing an open course offline through the local media server. These paths should be covered, so that a regression in routing, intent extras or offline playlist handling fails a test instead of reaching users.

The course detail tests already run against a fake server fed from one JSON fixture. That fixture holds courses c1 to c12 and rosters for c2, c11 and c12. It covers loading, the time-limit dialog on c12 and some list behaviour. It has no course of class CeibsCourse, XimalayaCourse, IachinaCourse or YiNianCourse, and no roster with a playWarning. So the branch that decides where the study button leads is untested for those classes, and so is the notice shown before study starts.

I extend the fixture instead of building a second data set. I add courses c13 to c17 and rosters r13 to r17 to the same DATA string, so every test shares one server. Four rosters have no nodes because their study screens probably don't need them. r17 is a plain EasyCourse with one node and the playWarning "您今天已学习三门课程". That lets me check the warning on the ordinary online study path.

I write a helper, study, that opens the detail screen with a roster id and type 3. It waits until the bottom-right button's tag is 500, clicks it, and then waits for one of two things: a started activity, or a showing dialog that contains "依然学习该课程". A second helper, started, returns the next started intent. The test then asserts the target class and the extras each screen reads. Ceibs and YiNian get the roster eid. Ximalaya gets the course title. H5EditerActivity gets type 120 and the course eid c15, not the roster eid. That mix of roster and course ids is the easiest thing to get wrong, so pinning each one matters. For r17 I assert that nothing starts before the dialog is answered, that the dialog shows the server's text, and that clicking "依然学习该课程" starts OnLineStudyActivity with the flag extra true and eid r17.

Two more tests cover c11, the open course. One loads it, waits for the node list to show "公开课|未开始", and clicks the first row. It expects VideoPlayActivity with the course's media URL. The other is the offline path. It writes an OfflineCourse for r11 with a minimal course JSON. It stores one m3u8 resource and two ts segment resources (durations 10 and 4.5) under the app's files directory, then sets the active network to null and taps the play image. It expects VideoPlayActivity with an isOffLineStudy flag and a URL pointing at the local server's r11/lesson.m3u8. I also read the playlist file back from disk. It must contain EXTINF lines with 10.0 and 4.5, each followed by a local-server segment URL. That checks the rewrite, not just the intent. The edge case here is ordering and float formatting in the playlist, so I assert the exact joined text.

The approval screen's fee layout needs a fix in the same pass. In ApproveDetailActivity, the training-fee loop runs over getTrainingFees().size() but reads each item from getEstFees() and checks the last index against estFees. When an external training has more training fees than estimated fees, it probably fails on the index or shows the wrong entries. Both lookups should use trainingFees. I add approval a10 with one estimated fee and two training fees, so the mismatch shows. The test asserts two rows, "学费：￥4000" first and "资料费说明：教材" second.

The offline test changes connectivity state and writes to the database and files directory. I rely on each Robolectric test getting a fresh application and sandbox, which probably holds, but it needs a look if tests start to leak state.